The canvas properties dialog, like many GUI actions and panes, finds the current project by going through the application's project manager. The current project should come from the project-manager model itself, so that GUI code has one consistent source for the open project and is less tied to the Application singleton.

Today CanvasPropertiesDialogPane.setData sets its project field from Application.instance.getProjectManager().getCurrentProject() before it reads the dialog type from the parameters. The same pattern appears across actions and panes: GeneratorAction, MissingLibrariesAction, NewVariableAction, JiraImportAction and the SVG conversion actions. Some places call getProjectModel() instead of getCurrentProject(). I want every caller to ask EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() directly. That gives one accessor and decouples these classes from how Application wires its project manager.

In this dialog the change is just that call plus an import of EVCProjectManagerModel. Application stays imported, probably because other code in the file still uses it. I still need to check that the model's current project always matches what the manager returned, especially for the callers that used getProjectModel(). It may also be null when no project is open, and setData does not guard against that. A test should open the dialog with a project loaded and confirm it binds to that same project.